The registration screens (contact details, personal details, address, education and others) reach their host activity through `getLifecycleActivity()`. That is not the standard fragment accessor, and these fragments don't share a base class: one extends `Fragment` directly, others extend `BaseFragment` or `BaseFragmentKt`. So the registration flow depends on an accessor whose origin is unclear. These screens should get their activity the normal way, consistently across the whole flow. The back button, option pickers, keyboard hiding and save callbacks must keep working exactly as they do now.

Every registration fragment calls `getLifecycleActivity()` wherever it needs the host. The startup code uses it to fill `contextWeakReference` with the Application and `parentactivityWeakReference` with the Activity. It is also used in the back button's `onBackPressed()`, in casts to `RegistrationActivity` for `hideKeyBoard()`, `showOptions(...)` and `onEditSuccess()`, and in the detach guards at the top of `editsuccess` and `editerror`.

The fragments extend different parents: `BaseFragment`, `BaseFragmentKt`, and plain `Fragment` in `RegistrationEducationDetailsFragment`. A plain `Fragment` offers `getActivity()`, not `getLifecycleActivity()`. So that name probably resolves to something outside the fragment API, or doesn't resolve at all for some of these classes. Where it comes from still needs a look. I don't want the flow to depend on it.

I could add a `getLifecycleActivity()` helper to each base class so the call sites stay untouched. That would mean adding it in at least three places, one of them `Fragment` itself, which I can't change. It would also keep a nonstandard name that the next reader has to look up. The simpler route is to call `getActivity()` everywhere. It is already available on every one of these fragments and returns the host activity, or null when the fragment is detached.

The edge cases are about null. The network callbacks already guard with `getLifecycleActivity() != null && isAdded()` in the contact and personal fragments, and with the inverted early return in the address fragment. Those guards keep their meaning, so a late response after detach still touches nothing. The startup code dereferences the activity immediately with `.getApplication()`. That is fine only if it runs while the fragment is attached, which its current placement probably ensures, but I'll confirm the lifecycle method for each fragment. The click handlers run only while views are live, so the activity is present there.

The same substitution has to go through every registration fragment, including ones I haven't opened yet, and I'll search the project for any remaining `getLifecycleActivity` uses.

Tests should pin down four things:
- Calling `editsuccess` or `editerror` on a detached fragment does nothing and doesn't crash.
- The back button triggers `onBackPressed` on the host.
- Save hides the keyboard and reaches `RegistrationActivity.onEditSuccess`.
- `contextWeakReference` holds the Application rather than the Activity, since `getAppcontroller` casts it to `M4MApplication`.